The push-stream room fragment fails to compile. The talk dispatcher it uses has renamed its methods for forwarding a socket message, attaching the prop effect queue, and tearing down on destroy. The fragment needs to use the dispatcher's current names so the room screen builds and keeps behaving as before.

RoomUIPushStreamFragment uses talkDispatcher at three points. The socket message callback drops messages whose roomid doesn't match activity.getRoomId(), except type 222, and forwards the rest with dispatchMessage. Setup passes effectManager in through setPropQueue. onDestroy calls release before leaveRoom and unregistering from EventBus. The dispatcher's API now names these handleMessage, setMagicPropQueue and shutdown, so the old calls no longer resolve. No other code file changes with this one, which suggests the dispatcher class already carries the new names.

The fix is to rename the three call sites and leave everything else alone: same arguments, same roomid filter, same place in onDestroy. I could add aliases back to the dispatcher instead, but that keeps two names for each operation. I should still check that handleMessage takes the same argument list, that setMagicPropQueue accepts effectManager's type, and that shutdown does what release did. A useful check is that a matching-room message still reaches the dispatcher, and that destroying the fragment still shuts the dispatcher down before leaving the room.